The video player example walks through the native player step by step: definitions, controls, orientation and floating window. It never exercises the React Native side. The "BjyVideoView" view that CustomPackage registers, and the commands the JS side sends to it, are not covered. So nobody can see what happens when JS sets up an online video, pauses, seeks, switches screen modes or asks for the floating player. We also cannot see which events come back to JS. The walkthrough should add a step that drives the registered view through those commands and records the resulting player state, screenshots, JS events and the floating-window handoff.

Right now the example ends after the page lifecycle step. It presses back in landscape, logs whether portrait is requested, tears the page down through pause, stop and destroy, then stops the server and logs "done". Everything before that drives NjVideoView and the activity directly. The path JS actually takes goes through the view manager that bridge.CustomPackage returns from createViewManagers, and that path is untested. I want a step 8, placed before server.stop(), that goes through this path the same way the app does.

The natural route is the real registration. I build a ReactApplicationContext on MainApplication.getApplication(), set the current activity, and ask CustomPackage for its managers. I pick the one whose getName() is "BjyVideoView" instead of constructing the manager class myself. That way the test also confirms the name JS uses. The list comes back as ViewManager<?>, so it needs an unchecked cast to ViewManager<NjVideoView>. I add @SuppressWarnings("unchecked") on the class to keep that cast quiet. I create the view through a ThemedReactContext and put it into android.R.id.content in place of whatever is there, at full width and 608 pixels tall, so it lays out and renders for screenshots.

The commands go through receiveCommand with string names and a native array of arguments, which is how JS delivers them. The sequence is setupOnlineVideoWithId with the id and a token issued by the server, then pausePlay, seekTo 20, continuePlay, the full horizontal screen mode, the half vertical mode, restartPlay, and finally setupSimpleFloatPlayScreen. Setup is asynchronous, so after the setup command I idle until the player reports playing. After every command I play for two seconds and log state(). After continuePlay I also save a screenshot as "player-08-rn-view".

Events to JS are the other half of the contract. I read rn.getJsCalls() and keep a running index, so each command logs only the calls that are new since the last one. Progress events would flood the output, so I log every third call and always log any call whose args do not mention "progress". That means the sampling only thins out progress events and never drops any other event.

The floating handoff is the tricky part. setupSimpleFloatPlayScreen probably hands playback to FloatingVideoPlayer only once the view is dropped. So I call onDropViewInstance and then idle until FloatingVideoPlayer.getPlayer() exists and is playing. I log whether EasyFloat has an app float view named "player" and save it as "player-09-rn-float". After that I release the floating player and check that the float view is gone, so the server can stop cleanly. One risk: if the manager name changes, manager stays null and createView fails with a null pointer exception. That loud failure is acceptable for an example that documents the contract.